CategoryRepository is imported from several different short packages across modules (category, categoryrepository, searchdata, re). The category filter V4 and product list services are also imported from stray packages. These should resolve to one canonical location each, so that Koin wiring and the callers all agree on the same types.

Right now this file pulls CategoryRepository from categoryrepository, and CategoryFilterV4Service and CategoryProductListService from categoryapi. Elsewhere the same repository shows up under category, searchdata and re, and the filter V4 service under ja. That scatter is probably why the Koin module, the repository implementation and the feed fragment might not all see the same type. I am pointing this file at app.domain.category.CategoryRepository and at the remote.search.service packages, filter and product, to match the other files. The other categoryapi imports (CategoriesListService, CategoryContentsService, CategoryFilterService) stay where they are for now.

A second option would be aliasing or re-exporting from the old packages. That would keep the duplication alive, so I am moving the imports instead. Every reference to the old packages has to move too. I still need to check for any leftover use in files outside this set. The check that matters is that the project compiles and the Koin graph resolves CategoryRepository to one binding.